The generated Room database implementation for the lesson data no longer lines up with the classes around it. It refers to an open-helper callback under a spelling that does not match the class the project now uses, and the static accessors it exposes for the callback list are raw, untyped lists whose names do not match what the open-helper delegate expects to call. As a result, the database layer does not build cleanly. Lessons, dialogues and words cannot be loaded until the two agree. The names and types need to line up again, with no change to the schema or how the database behaves.

Right now `AppDataBase_Impl` imports `app.dao.AppDataBaseOpenHelperCallback` and passes a new instance of it, built from `this` and version 1, into the `RoomOpenHelper` inside `createOpenHelper`. It also exposes nine public static helpers that all return `impl.mCallbacks` as a raw `List`. They are named for drop, create and open, each in a plain, size and item form. The comment says these exist so the open-helper delegate can reach the protected callback list, because the delegate is a separate class and cannot touch `mCallbacks` directly.

The breakage is a naming mismatch. The callback class the project uses is spelled `AppDatabaseOpenHelperCallback`, with a lower-case "b". So the import and the constructor call point at a name that probably no longer resolves. The delegate also probably calls the accessors by numbered names, `getCallbacks1` through `getCallbacks9`, and expects a typed `List<RoomDatabase.Callback>` so it can iterate and call `onCreate`, `onOpen` and `onDestructiveMigration` without casts. The same kind of drift shows up elsewhere in this sweep: the billing listener methods in `ProVersionActivity` are being renamed to `onBillingClientSetupFinished`, `onSkuDetailsResponse` and `onPurchasesUpdated` so they match the interface they override. The common thread is that callers and declarations must agree.

I could try the other direction and rename the delegate's calls to the descriptive names here. Those names read better. But the delegate and the callback class are the side that is already settled, so the smallest consistent fix is to make this file conform to them. I'll rename the nine accessors to `getCallbacks1` through `getCallbacks9`, give them the generic return type, and add the `androidx.room.RoomDatabase` import that type needs. The numbering does not follow declaration order. The method that was the open-item accessor becomes `getCallbacks3`, while the drop group takes 1, 2 and 4, create takes 5 to 7, and open takes 8 and 9. Why the numbering runs this way is unclear. What matters is that each number matches the call site in the delegate, so I need to check each mapping there rather than assume order. All nine bodies still return the same `mCallbacks`, so a wrong mapping would still compile and behave identically. It would only matter if the delegate relies on a name that ends up missing.

The identity hashes passed to `RoomOpenHelper` stay exactly as they are, and version 1 still has to match the `@Database` version. Changing either would make Room treat an existing database file as mismatched. The only edit in `createOpenHelper` is the class name of the callback. I still need to confirm that `AppDatabaseOpenHelperCallback` has a constructor taking the database impl and an int, and that nothing else imports the old spelling.

For verification, the key check is that the module compiles with the delegate and this file together. Beyond that, a Room instrumentation test should open a fresh database and confirm the registered `RoomDatabase.Callback` instances receive `onCreate` and then `onOpen`. It should also reopen an existing file and confirm that only `onOpen` fires and the identity check passes. That shows the accessors reach the real callback list and the hashes are untouched.